The setup tests reset only the shared-preferences singleton before each test. Other app-wide state left over from earlier tests in the same run can leak into setup tests and make them order-dependent or flaky. Each setup test should start from a clean app.

Right now freshCamera in SetupTest clears exactly one app singleton. It reflects into SharedPreferenceManager and nulls its static sharedPreferenceManager field, because that instance outlives the application of an earlier test. This is a one-off fix inside a single test class. Other static singletons in the app probably survive between tests in the same way. Tests such as FirmwareTest also leave background work running, like the LAN search, so setup tests can inherit stale state depending on run order.

I'd rather not add more reflection calls here. Instead I'll call a shared resetAppSingletons helper on AppTestBase. I still need to confirm it exists there and covers the preferences singleton, since SetupTest will no longer touch SharedPreferenceManager directly. The helper might use reflection, so freshCamera now declares throws Exception. The SharedPreferenceManager import becomes unused and goes away.

Separately, FirmwareTest keeps the CameraUpdateActivity controller so it can pause and stop the screen at teardown and stop the LAN search. That way it doesn't bleed into later tests.

A test should pin down that SetupTest passes whether it runs alone or after FirmwareTest.